The hand-written view bindings locate their required child views through a ViewFinder helper, but they call it under inconsistent names: some use findView, others find. We want every binding to use a single, consistently named lookup for required children, so the bindings read the same way and all depend on one helper entry point.

In DialogReplyBinding.bind, each required child (cv, nsv, tvTotalNum, vInteraction) is looked up with ViewFinder.findView, cast, and null-checked. On a miss it breaks out of the missingId block, and id still holds the last id attempted. Other bindings do the same thing through ViewFinder.find, and some import ViewFinder from viewutil while others import it from util. The helper ends up being reached under several names. I am settling on findChildViewById across all bindings, since it states that the lookup is scoped to the root's children by id. That means renaming the call sites rather than adding yet another alias.

In this file, the order of the lookups and the assignment of id before each call stay as they are, so the reported missing id does not change. I still need to check that this file's ViewFinder import resolves to the class that now provides findChildViewById. A test should inflate the reply dialog layout and confirm that bind succeeds. It should also remove one child, say nsv, and confirm that the exception names that id.